The short-video detail presenter formats the like count with its own module-local helper, ShortVideoTextFormatter.formatCount. Other screens format numbers through the shared UI library. The like count here should use the shared NumberFormatUtil.formatCount so that counts look the same across the app and there is one formatter to maintain.

Right now PostVideoDetailPresenter imports ShortVideoTextFormatter from the short-video detail util package. It calls formatCount(handleVo.getLikeNum()) when it redraws likeView. That redraw always happens from handleVo, even when neither the count nor the like state changed. Other files are being moved onto shared or renamed helpers at the same time, so this call should point at the common uilib formatter, NumberFormatUtil.formatCount, instead of the module-specific one. I'll switch the import and the single call site. The argument stays the same, and the thumbUpView.setLikeState call is left alone.

I still need to confirm that NumberFormatUtil.formatCount accepts the same type that getLikeNum returns. I also need to check that it abbreviates large numbers the same way, because otherwise the displayed text could shift. Once this call is moved, I should check whether ShortVideoTextFormatter has any remaining callers before deciding what to do with it. A test should compare the likeView text for a small count and for a large count before and after the switch.